ShowRecorder's progress logging and error logging reference names that are out of step with the rest of the codebase: an unclear `p_2` logger and an `ErrorLogger` in a `util` package. These should match what the other recorders and activities use, so the module builds consistently and logs readably.

Today ShowRecorder imports `com.blankj.utilcode.util.p_2` and calls `p_2.l(...)` on every timer tick where `msg.what == 0`, logging elapsed, paused elapsed and start time. It also imports `ErrorLogger` from `util`. The neighbouring classes — VideoRecorder, MusicVideoMixsActivity, PhotoBitmapCache, ScaledBitmapRenderer — are moving to `LogUtils` from the same utilcode package and to `app.util2.ErrorLogger`. If this file alone keeps the old references, it will probably stop compiling once those names go away.

The fix is a rename, nothing more. `p_2.l` is replaced by `LogUtils.d` because the other files map `.l` calls to debug level, and the log message text stays exactly as it is. The ErrorLogger import moves to `app.util2`. The tick logic, the rescheduling via `sendEmptyMessageDelayed`, and the `onProgress` callback stay untouched. A test only needs to confirm that the file compiles and that progress callbacks still report `elapsed` against `totalDuration`.